The sample holders for our UI components have opaque names such as ComposableSingletonsConfidenceKt and lambda_1, which say nothing about what they show. They should have descriptive names that say which component each one demos and what that demo contains, so they are easier to find and reference.

Right now the Confidence sample sits in an object called ComposableSingletonsConfidenceKt. Its one member, lambda_1, is a composable that lays out the confidence levels in a Column on the theme background. The comment notes that the levels are ordered highest to lowest. The names are unclear and tell a reader nothing, and the same pattern repeats in the AiProvenance, PeekCard and EntityChip samples. I'll rename the object to ConfidenceSample and the member to levels, because that is what it renders. The kdoc, the body and the internal visibility stay as they are, so this is purely a rename.

Callers that name ComposableSingletonsConfidenceKt.lambda_1 probably exist, most likely previews or gallery screens, and each one needs updating. I'll have to search for them. The other sample objects get matching renames in the same pass so the naming stays consistent. No behaviour changes. A compile check plus a quick look that each preview still renders the same content should be enough to catch any reference I missed.